Across the app.messaging code, coroutine scopes are typed as a project-local CoroutineScope2 rather than the standard kotlinx.coroutines.CoroutineScope. In ClickLambda's click handlers this means every scope pulled from a lambda field (callback, target, context) or from a manager's scope field is cast to and held as the local type. That keeps the package tied to a parallel abstraction and makes interop with ordinary coroutine code awkward. The aim is for these handlers, and the helpers and holders they work with, to speak in terms of the library's CoroutineScope, with launch behavior unchanged.

ClickLambda is a multi-branch Function0 whose cases pull a coroutine scope from one of its captured fields and hand it to launchers. Examples are CoroutineLauncher2.launch, CoroutineLauncher2.launchAsync and HatchUiSuspendLambda.launchCoroutine. The sheet-expansion branch casts this.callback to CoroutineScope2 twice, once inside the partially-expanded anchor check and once on the fall-through path. The save/unsave branch casts this.target. The settings prompt casts this.callback. The request branch casts this.context. Another branch reads innerFrameManager.scope directly into a CoroutineScope2 local.

The need is a type migration. Every place that declares or casts to CoroutineScope2 should use kotlinx.coroutines.CoroutineScope. The fix in this file is mechanical: add the import and switch each local declaration and cast to CoroutineScope. I am keeping the local names, coroutineScope2 and scope, as they are. Renaming them would make the change noisier and is not needed. I am also leaving the surrounding logic alone: the anchor check, the analytics logging, the in-flight guard, and where the completion handler gets attached.

The casts are the risky part. A cast to CoroutineScope only succeeds at runtime if whatever sits in callback, target or context really implements the kotlinx interface. The producers that populate those fields have to hand over library scopes. A scope returned from a remember call like HatchBridge.rememberOnce is the usual case. If one of them still produces only a CoroutineScope2, the handler would throw a ClassCastException on click rather than at build time. So each construction site of ClickLambda for these branches still needs a look. innerFrameManager.scope is a typed field, so the compiler will check that one for me.

This cannot be done file by file in isolation. The consumers must accept CoroutineScope, or the call sites will stop compiling. That covers CoroutineLauncher2.launch and launchAsync, HatchUiSuspendLambda.launchCoroutine and the other launcher entry points. The same sweep already covers other signatures and fields in the package. Among them are ThreadSettingsHelpers.runWithPair, UiHelpers2.withFlowConfig, the ActionStateHolder constructor and field, and MsgrQuicksnapVideoRecordReconciler.start. The launcher signatures and the scope fields on the managers and holders the lambdas read from still need confirming as part of the same move. One more file, MsgrQuicksnapVideoRecordReconciler, imported app.messaging.CoroutineScope2 explicitly, and that import has already been replaced with kotlinx.coroutines.CoroutineScope too. Whether CoroutineScope2 can then be deleted depends on whether any remaining references exist.

I am choosing the direct switch over an adapter that wraps CoroutineScope2 as a CoroutineScope. An adapter would keep two scope types alive and add an extra wrapper at every boundary. The code here only ever reads getCoroutineContext and passes the scope along. Both types appear to expose that, as UiHelpers2.withFlowConfig shows, so nothing is lost by using the library type directly.

For tests, I would exercise each touched ClickLambda branch with a real kotlinx scope in the relevant field. The sheet branch should cover both paths, with and without the PartiallyExpanded anchor. The save branch should run with isSaved both true and false. The request branch should run past the in-flight guard. Each test should assert that the expected coroutine launches on the supplied scope and that no cast fails. The tests should also confirm the analytics events still fire as before: UNSAVE_CLICK or SAVE_CLICK for the save branch, and PRIMARY_BUTTON_CLICK for the settings prompt.